Tapping the QR-code option in the share-to-friends dialog does not give users a code they can scan. The dialog that is meant to show the QR picture receives the app's share link as plain text rather than as a picture, so no working QR code appears. Friends should be able to point a phone at the screen and land on the app's share page. The QR dialog should show a real QR code that carries that link.

Today `showScanCode` in ShareToFriendsDialog hands `qrLink`, which is the bare share address, straight to `QrCodeDialog.showDialog`. The existing test only checks that QrCodeDialog's `mQrUrl` field holds that address, so it passes without proving that anything scannable is drawn. The name suggests a URL, but I think QrCodeDialog probably treats this value as the location of an image to display. I still need to confirm that in its code. If it does, passing the address means there is no picture to load.

I'd rather build the picture on the sharing side than teach QrCodeDialog to render text. That keeps QrCodeDialog's contract of "show this picture" intact for any other callers. In `showScanCode` I encode the address with zxing's `QRCodeWriter` at 400×400. I paint the `BitMatrix` into an RGB_565 bitmap in black and white and write it with `BitmapUtil.writeBitmapToFile` under `Constant.TAKE_PIC_ROOT`. Calling `mkdirs` first covers the case where that folder does not exist yet. `qrLink` then becomes that file path, and its initial value becomes empty. Writing to a fixed file name means each tap overwrites the previous picture rather than piling up files. If encoding or writing throws `WriterException` or `IOException`, I only print the stack trace. The dialog still opens, but with an empty path. That isn't ideal, but it is no worse than the current behaviour. The zxing dependency must also be available to both app and test code, and the build setup needs a look for that.

The test should prove the code actually scans. It should read `mQrUrl` as a file path and decode the file with `BitmapFactory`. It then feeds the pixels through `RGBLuminanceSource` and `HybridBinarizer` into `QRCodeReader` and asserts the decoded text equals the share address. Robolectric must run in native graphics mode for the pixels to be real. The test should also keep asserting that no toast appeared.